The search pipeline does not build. The collector that logs slow searches is private, so the flow class that wraps search results cannot construct it. It also accepts untyped lists instead of search result rows. Search should compile and keep logging slow queries by length only.

UnifiedSearchCollector is declared private and implements FlowCollector<List<Any>>. The flow wrapper in another file creates it in its b method, so private visibility blocks that. The untyped List<Any> means the collector does not state that it receives search result entities from the upstream flow. I am making the class internal, which is enough for in-module use without making it public. I am typing the element as SearchResultEntity so the upstream flow and the collector agree.

The logging behaviour stays as it is. It uses metrics.elapsedMillisSince(startTime) and the query length, and the comment says exactly 250 ms counts as slow. Related changes elsewhere are probably needed to match: the wrapper calling collect, imports pointing at app.brarevel.sync.SearchRepository, and the fallback using elapsedMillisSince. A test should check that collecting from the wrapper compiles and forwards results, and that the log carries query length, never the query text.